The base activity bounds its binding type on an unclear interface, IL1Iii_2, rather than the standard ViewBinding. Many subclasses also extend BaseActivity without a type argument, so they do not compile. Every activity and binding class should use the standard AndroidX ViewBinding type consistently, so the screens build and interoperate with ordinary binding code.

BaseActivity declares its type parameter as V : IL1Iii_2, imported from u4e281. The binding classes (TwoTextBinding, FormBinding, PhotoBinding and others) implement that same interface, and createBinding overrides in subclasses such as VideoPreviewActivity return it. Meanwhile HelpActivity imports a bare viewbinding.ViewBinding, and several activities (SearchActivity, ShareReceiveActivity, KeywordManageActivity and more) write BaseActivity() with no type argument, which a generic class does not accept. The cleanest fix is to bound V on androidx.viewbinding.ViewBinding, not to keep the unclear interface and patch each caller around it.

Everything that touches the old type has to move with it. That means the binding classes' implements clauses, the createBinding return types, and each subclass declaration, which becomes BaseActivity<ViewBinding>. Files that use ViewBinding without importing it probably still need a look, and HelpActivity's import should point at the AndroidX package. A build that compiles every activity and binding is the main check. A small test that a binding's getRoot returns its inflated root would confirm the interface contract still holds.